When a driver builds a round by typing task barcodes, the tasks can be reordered by dragging them in the list. Today the test for manual round creation only adds one task, so nothing checks that the created round keeps the order the driver chose. Extend this coverage so a round built from several typed barcodes, then reordered, is saved with the tasks in the driver's order.

The test driverCreatesARoundFromTypedTaskBarcodes adds a single barcode, BC401, checks that T1004 shows up, taps createButton and expects the stored round's tasks to equal task-4. With only one task it cannot tell whether the round follows the on-screen order, whether a reorder is honoured, or whether the tasks come back in insertion order. I'll rename it driverCreatesARoundFromTypedTaskBarcodesInTheChosenOrder and type BC401 and BC501 through the same addButton, input and OK sequence in a loop. Then I'll check that T1005 is visible, so the second add went through.

Dragging is a touch gesture the screen's perform commands probably can't drive, so I'll call what the drag reports directly: onTaskSwapped(1, 0) on the fragment's scannerViewModel, moving the second task above the first. The assertion then pins the saved round's tasks to task-5 followed by task-4, the reverse of entry order, so a round that ignores the move fails. The driver and the return to MyMissionFragment stay checked as before, and the polling idle stays.